The server-side mapping functions and API helpers refer to the reactive library through short, unreadable names such as `c.c.f` and `f_2`. That makes the pipelines hard to follow and maintain. They should be written against RxJava's public names, keeping their behaviour exactly as it is.

PackageIconFilterFunc implements the one-argument function type `c.c.f` and exposes its shared instance through a `getInstance()` returning that same type. Its caller chains it onto an `f_2` stream using `.b(...)`, and other helpers use `.d(...)`. Nothing in the types says what these are. From how they are used, `f` is probably RxJava's `Func1`, `f_2` its `Observable`, `.b` a `map` or `subscribeOn`, `.d` `onErrorReturn`, and `c.g.h.b()` the IO scheduler. I'm switching the class to `rx.functions.Func1` and the return type of `getInstance()` to match. The filtering body stays as it is: it still removes packages without icons, in place, and returns the same result.

This has to land together with the other funcs (ScoreIdFunc, SkuMatchFunc, the weather funcs, the null-on-error funcs) and with the services and APIs that return `Observable`. If only part of it goes in, the types won't line up. I'm keeping the raw `Func1` return type instead of generifying it, so call sites don't need new casts. A test should check that packages with no icons are still stripped and that the returned object is the same instance that was passed in.